Several counts and saved values in the local database helper are wrong. A campaign that has no submissions shows the total of every submission in the app. Re-downloading a form wipes its locally kept instructions, dates, assignment status and zone. The upgrade path never adds the download date column to forms. Save counts for agents and server submissions can report rows that were never kept. I want each campaign's count to reflect only its own submissions, refreshed forms to keep their other data, the upgrade to add the column, and save counts to match what was actually written.

Starting with the campaign count: when the join returns zero, the fallback runs a plain COUNT over the whole submissions table. A campaign with nothing to its name, such as a second group with no entries, then shows every submission belonging to other campaigns. I still want a fallback for submissions whose form is missing or has no group, so I will keep it but count only submissions that no form with a non-null group_code claims. A test should save a form under one code and a form under another, add one submission to the first, and expect 1 and 0. With the narrower fallback the second code gets zero, because the only submission belongs to a grouped form.

The form refresh uses insertWithOnConflict with replace. A replace deletes the old row and inserts a new one, so every column that the ContentValues does not set resets to null or its default. That is why instructions, dates, assignment status and zone vanish. I prefer to run db.update on id first and insert only when no row matched. This keeps the untouched columns, and it avoids listing every column again by hand. The returned result becomes the updated row count when an update happens. Callers that treat a positive result as success should still work, but that needs a look.

In the upgrade, the three ALTER statements share a single try block. SQLite rejects ADD COLUMN with a non-constant default such as CURRENT_TIMESTAMP, so the downloaded_at statement throws. The catch treats this as "columns might already exist", and the warning is the only trace. I will drop the default. Any code that expects downloaded_at to be filled has to set it itself. Rows that were upgraded earlier still have no column until this runs.

For the two save counters: in the agent save, the fallback loop runs after the first attempt fails, and savedCount still holds whatever the first loop counted. The fallback then adds to that, so the total is inflated. Resetting savedCount to zero in the catch means only the fallback's rows count. In the server submissions save, an exception means setTransactionSuccessful is never reached and endTransaction rolls everything back, yet the caller still sees the partial count. Zeroing savedCount there makes the reported number match what actually persisted.